Every device-data collector has to downcast the activity's view model to BlueViewModel before it can read the device list. Each new collector repeats that unchecked cast, and it fails only at runtime if the activity ever holds a different view model. Collectors should read deviceList directly with a compile-time type.

Right now BpDataCollector, like its siblings for body fat, glucose, urine, blood oxygen, body-model events and plain device events, writes `(activity.mViewModel as BlueViewModel).deviceList`. The cast is needed because the activity's mViewModel is declared with a more general type. The cast should instead go away at the source: the activity's mViewModel should be declared as BlueViewModel, probably through the base activity's generic view-model parameter. That still needs a look, as do any other places that cast it.

With the declared type fixed, every collector can call `activity.mViewModel.deviceList` and drop the BlueViewModel import. I prefer this to adding a typed accessor in each collector or a helper extension, because the cast would only move somewhere else and stay unchecked.

Behaviour stays the same. The null-value guard, the sn null check, and the match against connectBindDevice's sn (or against the reading's macId in BodyFatCollector) are all unchanged.

Tests should pin down that goDeviceDetail still fires only for listed devices whose sn matches the connected one. They should also check that a device with a null sn never matches when nothing is connected.